The payment submit path checks its lookup result against an unclear type, `zh.l_2`, and casts success to another unclear type, `z_2`. This makes it hard to see that it means "skip on failure, continue on success." The check and cast should use the standard Kotlin `Result` failure and `Unit` types, matching the other result checks across the app.

Right now `PaymentSubmitTask` tests `obj instanceof l_2`. Only when that is false does it cast `obj` to `z_2` and launch the `x1_2` job through `zi.z_2.w`. After that, `m_2.a(obj)` pulls out any error. The nearby comment says a failed lookup never starts the launch, so `l_2` plays the part of a failed-result wrapper and `z_2` the part of a unit value. Other call sites are moving to `kotlin.Result.Failure` and `kotlin.Unit`. One of them already assigns `zh.z_2.a` to a `kotlin.Unit` variable. So I use those same types here rather than give `l_2` a local alias, which would leave this file out of step with the rest.

The control flow must not change. A failure skips the launch, a success launches once, and the `m_2.a(obj)` error handling after it stays as it is. The comment still says "not an l_2" and needs rewording. I also need to check whether the `zh.z_2` and `zh.m_2` imports are still used. A test should cover both cases: a success result starts exactly one launch, and a failure result starts none while still reaching the error branch.